The numeration preview in settings sometimes shows the wrong year in the date part. Around New Year it can display the next or previous year instead of the current calendar year. The preview should always match today's calendar date, so users are not misled about how their numbers will look.

In updatePreview, the date part is built by formatting the current time with the pattern "YYYYMMdd" through DateTimeUtils.format and then cutting it to the length of numeration.getDatePart(). Uppercase Y is the week-based year in SimpleDateFormat-style patterns, and probably in DateTimeUtils too, though that is worth a check. In the last days of December or the first days of January, the week-based year can differ from the calendar year, so a four-character date part shows the wrong year. Lowercase y is the calendar year, which is what the preview means to show.

The fix is to change the pattern to "yyyyMMdd" and update the comment to match. The substring logic and the visibility toggle for an empty date part stay as they are. Other places that build the real numbers with the same pattern are worth a look. A test should format a date such as December 30 or 31 in a year whose last week falls into the next week-year, and check that the first four characters give that calendar year.